The event mappers no longer build against the current ticket-mapping utility in app.util. Event info should still be converted to UserEvent with its tickets mapped exactly as before, so the events screens keep showing ticket data and the module compiles again.

EventInfoMapper turns each ticket DTO into a model by calling TicketMapper.mapTicket(it) as if TicketMapper were an object holding a static helper. The ticket mapping in app.util is probably now a top-level extension on the ticket DTO, so that reference no longer resolves. I will import app.util.mapTicket and call it.mapTicket() inside the same map. I won't add a TicketMapper object that just forwards the call. That would leave two ways to do one conversion.

The behaviour must stay the same. A null tickets list stays null because of the ?. chain. A non-null list, even an empty one, still goes into an ArrayList through toCollection. EventsDataMapper copies the same field list, and its comment says to keep the two in sync. So it needs the same call change, and its PagedResponse arguments should be checked against the current parameter names. A test should cover null tickets, an empty list and a populated list, and check the result type and the mapped fields.